The message view holders, SendNgaItem among them, still look up their child views through the base holder's old `view` field. That field is being renamed to `rootView`, so these holders need to follow the new name. Otherwise they no longer compile and chat rows cannot bind their widgets.

In SendNgaItem, initViews first calls super.initViews(). It then resolves chatContent, bubble, contentLayout, fromNgaLabel and fromNgaIcon with findViewById on `view`, the inflated root that the base ViewHolder holds. The base class is switching that field to `rootView`, probably because `view` is too generic and easily confused with the child views. Every subclass that touches the field has to be updated in step, or the build breaks. I could add a `view` alias in the base class, but that keeps two names for one object, so I'd rather rename the uses directly.

The change is mechanical. The same IDs, casts and click-listener wiring stay in place, and so does the contentView assignment. The same swap is needed in ReceiveNgaTextItem, SendChatroomOnlyNgaItem, ReceiveNgaIconItem, SendTextItem, SendChatroomOnlyItem, SysFairyItem, ChatroomNoticeItem and BaseNotificationItem. I still need to search for any remaining `view.` references. A test only has to confirm that each holder inflates and finds non-null children with the bubble click still firing.